The bit-by-bit CRC8 calculation gives different checksums from the lookup-table calculation for the same input, even though both are documented as using polynomial 0x31. Callers expect the two paths to agree, so whichever one they pick should produce the same CRC. The bit-by-bit path needs to match the table, and the documentation should say plainly which form of the polynomial is used.

The bit-by-bit path in CRC8 XORs each input byte into crc8 and masks it to 0..255. It then runs eight rounds, each shifting right and XORing in CRC8_POLYNOMIAL when the bit shifted out is 1. The constant is 49 (0x31), which is the normal, MSB-first form. A register that shifts right processes bits LSB-first, and that needs the bit-reversed polynomial. 0x31 reversed is 0x8C (140). So the bit path currently computes a different CRC from the table. Changing the constant to 140 fixes this without touching the table or the loop. Rewriting the loop to shift left with 0x31 would also be consistent, but it would no longer match the reflected table. The mask comment still holds with 140, since right shifts and XOR with 140 cannot set a bit above bit 7.

I also need to update the comments that quote 49, including the worked example, where starting from 0 and feeding 1 now gives 140 after the first round. Other files probably quote the old value or expected checksums and need a look. A test should run both paths over single bytes 0..255 and over a few multi-byte inputs and require identical results. It should also check that a single byte 1 from the initial value 0 yields the table entry at index 1.